The shared multi-purpose callback in the app cannot be used for several flows that now need it. It cannot listen to a streaming reply, receive network responses, get image-compression results, report the outcome of setting the device work mode, or ask for storage permission from the web screen and the user-info screen. It also no longer builds, because the pending-post queue type and the user-info binding were renamed elsewhere. The callback should serve these flows and keep its existing behaviour, including the post queue, so each screen can keep one callback object instead of many small classes.

Today `MultiCallback` covers action, command, compress, user and find-ring callbacks. It is also a post queue: `target` is the head and `data` the tail of a linked list of `QueuedPost`. `onFinish` always casts `target` to `ResultCallback` and reports `Boolean.TRUE`, and `onStart` does nothing. The nickname success path writes to `nicknameView` on `app.databinding.UserInfoBinding`. Those references have moved: the queue node is now `app.bus.PendingPost`, the binding is `databinding.UserInfoBinding`, and the field is `tvNickname`. I rename these throughout `enqueue`, `pollHead` and `pollBlocking` and change nothing else there. The "Head present, but no tail" check, the `wait(1000)` in `pollBlocking`, and clearing the tail when the last node is taken all stay as they are.

The new interfaces are `StreamListener`, `OnRcspActionCallback`, `CompressCallback` and `NetCallback`. I add them to this class, not to new small classes, because the class already picks its meaning by `kind` and by what it keeps in `target` and `data`. Callers already construct it that way. The risk is method-name overlap. `onFinish` and `onStart` now exist on `StreamListener` as well, so they have to switch on `kind`. For kind 2 they forward to the `StreamListener` held in `target`. Any other kind keeps the old behaviour: `onFinish` reports TRUE to a `ResultCallback`, and `onStart` still does nothing. Without that switch, a stream callback would hit a bad cast to `ResultCallback`. `onError2` simply forwards to the stream listener.

`requestPermission` splits by kind too. For kind 0, `data` is a `UserInfoCallback` whose activity shows the storage hint and requests the permission named in `target`. For the other kinds, `data` is a `WebActivity`. Its `PermissionDialogFragment` is reused, so I show it only when `isAdded()` is false; showing it a second time would fail. It then requests `WRITE_EXTERNAL_STORAGE`, handing `target` to a `StoragePermissionListener`.

The network callbacks must not throw back into the HTTP layer. In `onFailure` I call `ResponseCallback.onError` inside a try, and anything it throws is passed to `c_2.q0` and printed. In `onResponse` I parse first. If parsing throws, I send that error to `onError` and return. `onSuccess` therefore only ever gets a parsed `ApiResponse`, and exactly one handler runs per response. A throw from either handler is caught in the same way.

For the work-mode result, `onError` only logs. `onSuccess` applies the `EqMode` stored in `target` to the `DeviceModel` in `data` and ignores the reply object. The reply is still cast to `Integer`, so a reply of another type would fail there; that still needs a look. For compression, `target` may be null. In that case `onCompressed` and `onCompressError` only log through the `UserInfoActivity` held in `data`. Otherwise they report the path, or null on error, to the `UploadCallback`. The callers that construct these kinds also need checking, so that the order of `target` and `data` and the kind numbers match what these methods cast to.

Tests should show that kind 2 `onFinish` and `onStart` reach the stream listener, while other kinds still report TRUE and ignore start. A response whose parse throws should call `onError` once and never `onSuccess`. A throwing handler should not escape `onResponse` or `onFailure`. Compression with a null `target` should only log. Work-mode success should apply the stored mode. The queue should still be FIFO, and polling the last node should clear the tail.